The main menu layout and pointer-handling code in the game canvas uses names that describe the code poorly. The vertical offset used to place the title panel and to centre the menu items is called "bottomAdjust", even though it is the panel's top edge. The helper that touch handling calls to highlight a menu item is called "applyCommand", which suggests it executes something. This misleads anyone working on menu touch behaviour. I want these renamed so they say what they do, with no change in layout or behaviour.

In layoutMenu and drawMainMenu, the same value is computed: half of the space above the bottom bar, minus half the title bar's height converted to the 1000-unit virtual coordinate space. drawMainMenu passes it to drawImageAt with HCENTER | TOP anchoring for the title bar. So it is the top edge of the panel. The name bottomAdjust hides that. layoutMenu then adds the centring offset of the menu block inside the panel, plus 42, and that gives startY. I'll call the value panelTop in both places. The arithmetic stays the same, so positions cannot shift.

The pointer handler, in its pressed (case 0) and drag (case 2) branches, calls applyCommand(selectedSlot[4]) right after selectSlot. The comment there says a press should only highlight the touched item. The helper, where its body is visible, sets currentMenu.selected to command - 32 when the command is between 32 and 37 inclusive. That is a selection change, not a command being run. Calling it "apply" invites someone to add activation logic there, or to treat a press as a confirm. I'll rename it selectMenuItem and update both call sites. I'll keep the parameter name and the body as they are.

I considered pulling the shared panel-top calculation into a single helper, since both methods repeat it. I'm holding back because the task is a pure naming clarification, and the duplicated controlHeight and panelHeight locals are used differently in each method. The rename alone keeps the two methods easy to compare. I still need to search the rest of the class for any other reference to applyCommand, because a missed one would stop the build. The touch paths are private to this file, so the change probably reaches no other file.

Nothing should change in behaviour. Any test should confirm that the title bar's y position and the menu's startY match their earlier values for a given bottom-bar and title-bar height. It should also confirm that a press or drag over item slots 32 to 37 still sets currentMenu.selected to the slot minus 32, and that other slot values leave it unchanged.